Calls that fetch the viewer's global properties pass a bare 0 to PropertiesManager.getGlobalProperties, so nothing says which property set is meant. Readers cannot tell this without looking inside PropertiesManager, and the calls can silently go wrong if the numbering ever changes. The calls should say which set they use, with no change in behaviour.

The heavy-frame adapter's constructor, LogoBooter's lookup of logo_sleep_time, and both property reads in ImageViewerBooter all call PropertiesManager.getGlobalProperties(0). The 0 probably selects the viewer's own property set. I am replacing it with the named PropertiesManager.PROPERTIES_PVIEWER constant so each call says what it means. This only works if that constant equals 0, which I still need to confirm in PropertiesManager. If it does not, the callers would read a different set, and settings such as logo_sleep_time and gs could come back wrong.

I am also dropping the (Desk) cast in internalFrameClosed. That relies on Desk.getDesktop() returning a Desk, or a type that declares scrollBarUpdate(), which needs a check too. I should search for any remaining literal-index calls. A test should check that the constant returns the same properties object that index 0 did.